RouteMarkerLayer registers its departure, destination, route-end and via markers on the map through the route API (addRoute and removeRoute), even though they are markers. The rest of the map code is moving to marker-specific registration. These route markers should be added and removed on the map as markers too, so they are handled the same way as every other marker.

The layer builds a departure marker, skipped when the section is a reroute section. It also builds a destination marker, a route-end marker from routeResult's lastCoord, and via markers through MarkerFactory.createViaMarker with their zero-based index. Each one goes to map.addRoute and is kept in the markers list. On clearing, the code walks that list with an iterator, calls context.mapView.map.removeRoute on each item and removes it from the list. These objects are markers, not route lines. Elsewhere the map code is being moved to addMarker; PairedOverlayLayer, for example, now calls addMarker for its overlays. This layer should follow suit.

The fix is a plain swap: addRoute becomes addMarker at all four add sites, and removeRoute becomes removeMarker in the clear loop. Add and remove have to use the same API, or markers could be left behind on the map. I keep the markers list and the iterator removal as they are, and I don't touch the null and reroute conditions. I still need to check that the map type here offers addMarker and removeMarker and accepts this marker type. A test should show that after a route result the expected markers are on the map, and that after clearing none are left and the list is empty.